The app no longer compiles, so it cannot be launched. The form validator helpers call the application context and the validator constructors by names those APIs no longer accept. Length and email validation should build and keep their current error and "required" messages.

Today `getString` in FormValidatorUtil reaches the context through `THApplication.getAppContext()`. The length and email factories pass `emptyAcceptable` and `requiredValidationMessage` as named arguments to `RegExValidator` and `EmailValidator`. Those names do not resolve against the current `THApplication` and validator signatures, so this file breaks the build. Elsewhere in the same build, calls such as the Braintree ones and the `GeneralUtils` version getters also need their real names. The smallest fix is to match the declared API: read the `appContext` property, and pass the same values under `required` and `hint`. I don't want to add local wrappers that keep the old names.

Before settling on this, I still need to look at the validator constructors. The factory's `acceptEmpty` value now goes into a parameter called `required`. I have to confirm that an empty field is still treated the way the flag intends, and that `hint` is where the "required" message is actually shown. The message strings and format arguments stay as they are. For a test, starting the app from its launcher intent under Robolectric should bring up SplashActivity. With no server, it should show the "connection lost" dialog with a retry button, which at least shows that the app builds and starts.